Searching a TXT book has two problems. Result rows never show the chapter label; it should read "chapter N" for the chapter holding each hit. A hit that begins with a space, after a run of more than 20 characters with no space, gets a wrong snippet prefix. Separately, a font whose download fails is still marked as downloaded.

In the search emitter, the chapter label from string 2131951917 is written to `search.highlight`. A few lines later `Html.fromHtml(snippet)` overwrites it, so `keyword` is never set and the label never reaches the results. The label belongs in `keyword`. The two back-scan loops look backwards from the match start for a space to bound the 20-character prefix. They give up and fall back to 20 only when `back < 0`, so `back == 0` is still scanned. That probably tests the match's own first character. When the hit starts with a space, that counts as the boundary and the prefix collapses, instead of falling back to the flat 20. Stopping at `back <= 0` keeps the scan on text before the match, and I change both loops the same way. The test should search " word" right after a long word, then check for exactly one result whose `keyword` equals the chapter-1 string.

In the font download, `font.size = 2` runs after the try/catch/finally, so a write that throws still marks the font as downloaded and leaves a partial file. I move that assignment to after a successful `write`. On failure I delete the file and set size to 0, so the font counts as not downloaded and can be fetched again.